On a picture post's detail screen, tapping a picture should open the full-screen image viewer on the picture that was tapped, not on some other picture in the post. Today the detail screen's test only checks that the post's text, author and number of pictures show up. Nothing checks where the viewer opens, so a user could tap the third picture and land on the first without any test failing. This should be pinned down for every picture in a post with several of them, including the first, a middle one and the last.

Right now the detail test publishes a dynamic post with two pictures, opens it through NewsBackend.openDetail, and reads the header row of rv_comment. It checks tv_content, tv_author and that the item count of the rv_image adapter is 2. It then taps iv_avatar and expects UserDetailsActivity to start. Nothing checks what happens when a picture is tapped. The viewer's starting position is probably set from the tapped row's index somewhere in the header's image adapter. That mapping still needs a look. If it passes a constant, a stale index or an off-by-one value, users see the wrong picture first.

I'm moving the post to three pictures. With two, a mapping that always opens the last picture, or that always opens the first, would still match one of the two taps, and some mistakes would slip through. Three pictures give a first, a middle and a last, so a constant or shifted index fails at least one tap. The resource name stays a comma-and-space separated string of file URLs, so the split and trim has to produce exactly three entries. The count assertion checks that.

For each index I tap Screens.row(pictures, i) and take ShadowDialog.getLatestDialog(). I look up android.R.id.content in that dialog and cast its first child to ImageViewerPopupView, then assert getCurrentPosition() equals i. Reading the popup's own position means I don't have to inspect image loading, which Robolectric won't render in a useful way. I dismiss the dialog after each check, so the next tap has to create a fresh one and getLatestDialog can't hand back the earlier viewer. This relies on the XPopup viewer being hosted in a dialog whose content view holds the popup as its first child. If tapping doesn't open a dialog at all, the test fails loudly, which is what I want.

The content text becomes "三张图" to match the new post. The avatar tap stays at the end. It confirms that opening and dismissing the viewer three times leaves the screen usable and still routes to UserDetailsActivity.